The bounding box on GeometryInfo always includes the origin, because it starts at (0,0) instead of empty. A geometry whose coordinates lie entirely away from the origin gets the wrong extent: setBbox(10, 20, 30, 40) on a fresh object reports [0, 0, 30, 40]. The first bbox given should be taken as it is, and later ones should only widen it.

Right now minX, minY, maxX and maxY all start at 0.0. setBbox only replaces a minimum when the stored value is larger, and only replaces a maximum when the new value is larger, so the zero seed can never be moved past. Any box entirely in positive space keeps 0 as its minimum, and any box entirely in negative space keeps 0 as its maximum. I plan to start all four fields at Double.NaN and have each comparison in setBbox also accept the new value when the stored one is NaN. Since any comparison with NaN is false, the extra check is needed, and it is the same idiom as zInterval in GeoPart. I prefer NaN to ±infinity because an object that never got a bbox then reports NaN from getBbox instead of inverted infinities, and that is easier to spot.

The widening rule does not change: x1/y1 are compared only against the minimum and x2/y2 only against the maximum. I update the doc comments to match. Callers that read getBbox before any setBbox will now get NaN instead of zeros, so they probably need a look. Tests should check that a fresh setBbox(10, 20, 30, 40) gives exactly [10, 20, 30, 40], that a wholly negative box keeps its negative maxima, and that a second call only widens.